The interstitial load inputs carry the app's listener and the caller's context in fields named only `a` and `b`. A doc comment is the only thing that says which is which. Every place that builds or reads these inputs is hard to follow, and it is easy to mix the two up. The request is to give both fields names that say what they hold, and to keep the loading behaviour exactly as it is, so the code is easier to maintain and review.

Right now `InterstitialLoadParams` exposes `a` as the `HZInterstitialListener` and `b` as the `Context`. The class comment is the only place that explains this. In the ad load manager, `createFormatMediationManager` builds an `InterstitialMediationManager` from `loadParams.b` and sets its callback listener from `loadParams.a`. `onCallbackOfferHasExist` and `onCallbacInternalError` null-check `a` and call `onInterstitialAdLoaded` or `onInterstitialAdLoadFail` on it. The load entry point fills `b` with the context and `a` with the listener. The behaviour works; the names just don't say anything.

I'm renaming the fields to `listener` and `context` and updating the class comment to describe the inputs directly. The alternative is to keep the short names and add comments at each use site. That would leave the same trap at every future read, so the rename is the better fix. Accessor methods would also work, but the class already uses plain public fields like `isRefresh` (and `showLocation` is set the same way). Public fields with clear names fit that style. Every read and write in this manager has to move over to the new names. The null checks stay the same: `advanceLoadParams` is checked first, then `listener`, so a missing listener still silently skips the callback.

Since these are public fields, any other code that reads `a` or `b` will stop compiling. I still need to search the project for other users of `InterstitialLoadParams`, and probably for similar single-letter fields on other format params that extend `FormatLoadParams`. A test should confirm three things. The listener passed to load ends up as the mediation manager's callback listener. The context reaches the `InterstitialMediationManager` constructor. The loaded and load-fail callbacks still fire on that listener, and are skipped when it is null.